Refresh event codes are passed around as bare integers such as 2056, 2054, 2055 and 2059 in fragments, activities and presenters. Anyone reading a sender or listener has to guess what each number means. Senders and receivers can drift apart silently. Each code should have one shared, named definition that every screen uses.

DeputyDealDetailFragment's event override reloads its list when the code is 2056. The only explanation is a comment about schedule editing finishing. The sender is probably DeputyScheduleEditorActivity.addSuccess, which calls notifyOtherOnRefresh(2056) and then 2054. The two sides share nothing but the literal, so a typo on either side would quietly break the refresh. I am moving these numbers into named constants on a WxAction class in the constant package. Then this fragment checks WxAction.ADD_DEPUTY_DEALWITH_SUCCESS, and the editor sends that same name.

The value has to stay 2056, or this screen stops refreshing. The other literals have to be replaced everywhere they appear: 2054, 2055, 2052, 2059, 2061, 2037, 2038 and 1003, in the editor, the list and detail fragments, the centre fragments, ChartAuditPresenter and BaseNetWorkSubscriber. The comment in this fragment should name the constant instead of the number. A test should confirm that finishing a schedule edit still calls onRefresh here.